In TrackDetailsListActivity, the aggregateData helper takes a parameter called type3 that decides which arrow icons are drawn for runs, lifts and horizontal segments. The name says nothing about its purpose, which makes the method hard to read and easy to misuse. Give it a name that says it is the view type, without changing how the screen looks or behaves.

The aggregateData method takes a View, a Vector of RunInfo, an int called type3, a HashMap of TrackInfoData and a SegmentType. Inside, type3 is only compared against RUN_VIEW, LIFT_VIEW and HORIZONTAL_VIEW. Those checks choose the arrow2 drawable (trackdetails_arrow for runs, up_a otherwise) and the arrow drawable (down_r, up_r, or up_r rotated 90 degrees for horizontal). So the value is clearly a view-type selector, and "type3" is an unclear name that hides this. I'm renaming it to viewType, which matches the constants it is tested against.

This is a pure rename of a method parameter. Because it is local to the method signature, callers pass it by position and need no change, and no other file is touched. I'll update every comparison inside the body so the code still compiles. I'm not turning it into an enum or merging it with the SegmentType argument. That would widen the change and touch the callers, and the goal here is only readability. Behaviour stays exactly the same, so no new test is needed beyond confirming the build passes and that the run, lift and horizontal screens still show the same arrows.